The Wi-Fi result page's start helper contains extra branching for launching from a non-Activity context. Callers are expected to launch this page from an Activity, so launching should be a single plain start call, consistent with how the feed entry opens its page.

Right now Companion.start builds an Intent for WifiResultActivity with EXTRA_SSID. If the passed Context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK before starting. For an Activity context the flag is never added, so for that case the launch is just a plain startActivity. I want to collapse this into one startActivity call with the same intent and extra. That lets the android.app.Activity import go. The feed-click path in TargetPageGate gets the same treatment so both launchers look alike.

The real edge case is a caller that passes an application or service context. Without the new-task flag, Android can refuse that launch with an exception instead of quietly opening a new task. So before I rely on this I still need to check every caller of start and onFeedClick and confirm they pass an Activity. A test should launch from an Activity and check that the resulting intent targets WifiResultActivity, carries the SSID under EXTRA_SSID, and has no FLAG_ACTIVITY_NEW_TASK.